Several local variable names in the pastor data code are misleading. In the pastor list parsing, the variable holding the "tt" entry's name is called `danhMucTen`, even though a separate `dmTen` holds the "dm" name. In the search list builder, the tracker `lastAnotherId` actually stores the previous tt name, not an id. These names invite mistakes whenever someone edits the code. They should say what they hold, and behaviour should stay exactly the same.

In the pastor parsing loop, `jsonDanhMuc` is the dm object and `jsonAnotherDanhMuc` is the tt object. The value read with KEY_TEN from the tt object is stored in `danhMucTen` and passed to `setTt_ten`. A reader would expect `danhMucTen` to be the dm name, and it sits next to `dmTen`, which really is the dm name (or "Ns" when the id is "order"). That pairing makes it easy to swap the two by accident. Naming it `anotherDanhMucTen` matches the object it comes from, and it is the same name the search builder already uses for the same value. In the search builder, `lastAnotherId` is compared against and assigned `anotherDanhMucTen`. The comment says the comparison is on the tt "ten", not its id, so that two tt entries with the same name share one run. The variable name says the opposite of that comment. Renaming it to `lastAnotherTen` brings the two into line.

I am only renaming. I am not changing the comparison, the empty-string start value, or what gets added to `searchPastorList`. Both names are local, so nothing outside these methods refers to them. Existing tests, if any, should still pass unchanged. A useful check is that each pastor's tt_ten still comes from the tt object, and that adjacent tt entries with the same name still produce a single header in the search list.